ConfigLoadTask depends on project-local wrappers that are being retired: the functions.Producer callback interface and helpers.ConfigHelper for parsing the stored ads config. It should build against the standard Kotlin function type and the shared config parser, so the ads package has one parsing path.

Today ConfigLoadTask implements functions.Producer. In invoke it reads the stored config string and, if it isn't empty, sets adManager.adsConfig to the result of ConfigHelper.parseConfig. An empty string leaves the current adsConfig in place, and any exception is caught and printed. AdManager.getAdsConfig makes the same ConfigHelper call, and FirstRunConfigInit implements the same Producer interface. So all three have to move together. Otherwise the task stops fitting whatever runs it, probably RunBlockTask, which takes a Function0. Parsing would also split across two helpers.

I'll implement kotlin.jvm.functions.Function0 and call AdsConfigParser.parse in place of ConfigHelper.parseConfig. That is the entry point AdManager will use too. I don't want a thin adapter over Producer, because it would keep the old dependency alive. The empty-string guard and the catch-all stay exactly as they are. A test should pin three things: an empty stored string keeps the existing adsConfig, malformed JSON also keeps it without throwing, and valid JSON replaces it. I still need to check that AdsConfigParser.parse accepts the same input format as ConfigHelper did.